Several screens in the app, including the edit-filter screen, the merchant and account fragments, the article details web view and the "my" page, use names that say nothing about what they hold: numbered suffixes like merchantIds1, listToString1, initFilterData2 and status1, and parameters like arg1/arg2 or s, s1, s2. Anyone reading the filter or date-wheel code has to trace usages to learn what a value means. Give these identifiers descriptive names with no change in behaviour.

In this activity the confirm handler walks listTemp, collects the value of each item whose isSelet() is true into merchantIds1, joins them with listToString1 and returns the result as the "merchantIds" extra alongside startTime and endTime. The doc comment says listToString1 joins with commas and no trailing comma, and gives "" for a null or empty list. The "1" suffix only separates merchantIds1 from the merchantIds string, which says nothing about contents. I'll rename the list to selectedMerchantIds and the helper to listToString. initDay takes arg1 and arg2 and passes them straight to getDay. In AccountFragment's getDay they are plainly year and month (compared with curYear/curMonth, checked with % 4 and against month numbers), so I'll call them year and month here too.

I'm renaming and not merging the duplicated listToString1 helpers or the repeated initDay/getDay pairs into one shared utility, because that would move code between classes and widen the risk. The point is readability with identical behaviour, so the join logic and the extras keys stay as they are. The "merchantIds" key matters most: the receiver in another class reads it, so only Java identifiers change.

MerchantFragment has its own merchantIds1, listToString1 and initFilterData2, which become selectedMerchantIds, listToString and initCapitalTypeFilter. I'll give AccountFragment's getDay and initDay real parameter names, name onDownloadStart's parameters in ArticledetailsActivity, and rename MyFragment's status1 to leaveStatus. I'll search for any leftover reference to the old names. No new test is needed. The existing behaviour to keep is that ["3","7"] joins to "3,7", that an empty selection gives an empty "merchantIds" extra, and that the day wheel's counts are unchanged.